The avatar-building code in MeetupRequestItemView is hard to read. The two avatar views are named iv1 and to, which say nothing about whose avatar each one shows, and each LayoutParams object is held in a throwaway variable. I'd like this block tidied so that the current user's avatar and the other participant's are clearly named, and the behaviour stays exactly as it is now.

The block creates two CircleImageView avatars, each 50 by 50 px. The first is the current user's, looked up through userDao with the PREF_ID preference. The second is the meetup participant's, taken from data.meetup.userImage. Each one loads its image through loader when the URL is non-empty and otherwise falls back to R.drawable.avtar, and then it is added to laySpeakerImages. The logic is fine. The names are the problem. "iv1" is opaque. "to" reads like a direction, and it sits next to "from", a User object and not a view. The LayoutParams are stored in para and layoutParam only to be assigned on the next line. MeetupListItemView already uses userImage and userImageOther for the same two avatars, so I'll use those names here too and keep the two views consistent.

This is a rename only. I'll assign LinearLayout.LayoutParams(50, 50) inline and keep the raw-pixel size, the load-or-fallback branches, and the order of addView calls: current user first, then the other participant. I'll leave "from" and "loader" as they are. The getDrawable deprecation is a separate concern. Nothing outside this local scope refers to these variables, so nothing else needs to change. A check should pin down that two avatars still appear in the same order, with the placeholder shown for empty image URLs.